SimpleFeedbackTracker no longer compiles against the current analytics event models. ViewAppReview and ClickIfoodAppReview now take differently named parameters. The tracker's calls need to match, so that it builds again and the app-review feedback view and option events are still sent to the FASTER provider.

Right now trackFeedbackView builds ViewAppReview with named arguments tag and method, passing action?.value and FEEDBACK_METHOD. trackFeedbackOption builds ClickIfoodAppReview with score = option.value. Both events go to ProviderType.FASTER. The event classes now name these parameters accessPoint and reviewType for the view event, and option for the click event. The old named arguments no longer resolve. I keep named arguments rather than switching to positional ones, because they guard against swapping accessPoint and reviewType if the order ever changes.

The values, providers and control flow stay exactly the same. A null action still yields a null accessPoint. The sibling ThumbsFeedbackTracker needs the same kind of update, except its view event takes screenType, not reviewType. Other call sites across modules probably need similar renames and should be checked. A test should capture the sent event and assert that accessPoint carries the action value, including null, that reviewType is FEEDBACK_METHOD, that option carries the response value, and that the provider list is FASTER only.